The word-search parameter that chooses between a prefix match and a substring match is named `Action` in `SearchWord2` of `ThesaurusInterator` and `matc` in `SearchWord` of `MainInterator`. Neither name says what the parameter does. Both should use one clear, consistent name so callers and readers can see it is a match filter.

`SearchWord2` takes a `mode` and a `key`, plus a third string called `Action`. When `mode` is "search" and `Action` equals "start", it queries thesaurus with `word LIKE ?` bound to `key + "%"`, which is a prefix match. Any other value falls through to the substring branch. The code comment beside it repeats the name "Action", which suggests an operation rather than a matching rule. The sibling `SearchWord` in `MainInterator` has the same role under the name `matc`. I'm renaming both to `filter` so the two entry points read alike. The rename also covers the comment in `ThesaurusInterator` and the Javadoc in `MainInterator`.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites probably need no change, and behaviour stays the same: "start" still gives a prefix match, and anything else gives a substring match. I'm keeping it a plain string and not introducing an enum, to avoid touching every caller. A test should confirm that "start" still returns only prefix matches and that any other value returns substring matches.